UiDispatcher has needless casts and overly loose parameter types. getDisplay treats the midlet as a plain Object and casts it back to MIDlet. editString takes any Item but always casts it to TextField. The code should say what it actually needs, so that passing a wrong type fails at compile time rather than at runtime.

Right now getDisplay stores Navigator.getMidlet() in an Object and casts it to MIDlet before calling Display.getDisplay. In editString, the OK command's serial runnable does ((TextField) field).setText(value), even though the parameter is declared as Item. Both casts hide type information. If a non-TextField Item reached editString, it would throw a ClassCastException on the UI thread, and only when the user pressed OK. Narrowing the parameter to TextField moves that check to the callers' compile step. Holding the midlet as MIDlet drops the cast, which assumes getMidlet already returns MIDlet. That needs confirming, or it needs changing alongside this.

I'd rather narrow the types than keep the casts and add instanceof guards, because every legitimate caller probably already passes a TextField. Callers of editString still need a look to make sure they compile with the narrower type. The null check on the midlet stays. Behaviour is otherwise the same, so a test only has to pin down that OK sets the field's text and that a missing midlet still gives a null Display.